Several classes import Kotlin runtime helpers such as LazyKt, TuplesKt, Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker from a package called unnamed, when these classes live in the Kotlin standard library. The imports should point at the real Kotlin packages, so the code compiles against the stdlib and no longer depends on duplicates.

This file imports LazyKt, TuplesKt, PropertyReference1Impl, Reflection, DefaultConstructorMarker and Intrinsics from unnamed. Their real homes are kotlin (LazyKt, TuplesKt) and kotlin.jvm.internal (the other four), so the file should import them from there. Other imports from unnamed stay as they are, at least for now: FragmentAnkoKt, Logger3, TypedSource and CommonToast are app-level classes. Lazy also stays on unnamed. It may well belong in kotlin too, but the other files leave it alone as well, so I will keep it consistent and look at it separately. Moving it alone would split the types between LazyKt.lazy and the field.

Only import statements change. The method bodies can stay untouched because the simple names are the same. The same edit is needed in many sibling files, and some of them also move KProperty, Pair and CollectionsKt. The check is that the module compiles. I also need to see whether the unnamed copies still have any users before anyone deletes them.